The quad transform helpers can rotate baked model quads, but they cannot scale them along one axis about a chosen origin. A model such as the c4 needs stretching in a single direction. Add scaling with a test that pins down the resulting vertex coordinates.

The client event bus test already covers rotateQuad, which rotates a list of baked quads about an axis around a pivot given by v3f. It checks packed vertex data by reading ints out of m_111303_() and converting them with Float.intBitsToFloat. There is no way to scale a quad, so any model that needs stretching along one direction has to be reshaped by hand. I plan a scaleQuad(quads, factor, origin, axis) helper next to rotateQuad. It multiplies only the chosen axis coordinate, measured relative to the origin, and leaves the other two alone. Choosing a single axis fits the way rotateQuad already takes a Direction.Axis.

I still need to check how the vertex stride is laid out in the quad data. I expect the new helper to return new quads and leave the input untouched. The test scales the c4 model by 2 on X about zero. It then asserts that one X component reads 2F and that one component from a later vertex reads 1F. That 1F value is probably an X that was 0.5F before scaling.